Ad revenue reported from the TopOn PTE mediation platform is being tagged as plain TopOn, so the two sources cannot be told apart in analytics. Platform strings containing TOPON_PTE should map to the TopOn PTE network, while plain TopOn keeps its current mapping.

The platform mapper normalizes the platform string and walks an if/else chain of contains() checks. "TOPON" is tested before "TOPON_PTE", and any string containing "TOPON_PTE" also contains "TOPON", so the earlier branch always wins and MediationNetwork.TOPON_PTE can never be returned. I could tighten the TOPON test to an exact match, but other TopOn platform strings may carry suffixes. The smaller fix is to move the TOPON_PTE check ahead of TOPON, which leaves every other mapping as it is. A test should show that a platform containing TOPON_PTE now yields TOPON_PTE and that plain TOPON still yields TOPON.

Separately, the store accessors are being renamed alongside this: ThinkingData now reads getThinkingAppId and AppsFlyer reads getAppsflyerDevKey. Here getUserId has to call getApplovinSdkKey on the store instead of getUserId. Before I rely on it, I still need to confirm that this accessor really returns the value that callers of getUserId expect.